The upload-document bottom sheet test only checks that the title sits above the Gallery and Camera options. It never checks that the title names the document being uploaded. A wrong or generic title, such as one missing "Driving licence", would pass unnoticed. The test should pin the exact title text.

The test opens the UploadDocumentBottomSheet from the documents fragment and binds its view with OrderSummaryBinding. After laying out the dialog's decor view, it checks layout only: subtitleText's bottom must be at or above footerText's top, and the included binding must not be shown yet. Nothing checks what subtitleText says. A regression that dropped the document name, or showed the wrong document, would still pass. The sheet is opened for the driving licence here, so I can assert the exact string "Upload your Driving licence".

I put the check right after layOut and before the Gallery tap. The sheet is then in its initial state, and the text is settled before any picker intent fires. Comparing the whole string is stricter than checking that the text contains the document name, and it pins the "Upload your" prefix and the casing too. I'll also update the comment so it says the title names the document. No production code needs to change for this.